The quick settings play/pause tile does not tell the user what is going on. It should show what is playing: the track title as its subtitle while music plays, and "En pause" when nothing plays. It should also carry a spoken description saying whether the app is playing or paused and what a tap will do, so screen reader users get the same information. Tapping the tile should still toggle playback, and the description should follow the new state.

The existing tile test only checks that, with no media, the label falls back to "Onde" and the state is STATE_INACTIVE. Nothing checks the subtitle or the content description, so those probably stay empty or generic. The tile should state the title and the playing or paused state in both places. A subtitle alone does not give a TalkBack user the action a tap will perform, so the content description also has to say what a tap does. The wording I am aiming for is "Onde, en lecture : <titre>. Toucher pour mettre en pause" and "Onde, en pause. Toucher pour lire". The tile code itself has to build these strings and refresh them whenever the collected player state changes, not only when listening starts.

In the playback service jobs test I want a test that runs a real session. It starts the service, plays one track titled "Chanson" through the app graph's playerConnection, and waits until the session player reports playing. Then it creates the tile, calls onStartListening, idles the main looper, and asserts STATE_ACTIVE, the subtitle and the full description. Next it calls onClick, waits for playback to stop, and checks that the description switched to the paused wording. That catches a tile that toggles the player but keeps a stale label. In the other tile test I add an assertion that the subtitle reads "En pause" when there is no media.